Every camera-capture test across the suite repeats the same boilerplate. Each one registers a jpg-to-image/jpeg mapping on the shadow MimeTypeMap by hand. Each one then reads the uploaded bytes back by slicing the last path segment off the returned URL and looking it up in the fake backend's file store. In the messages tests, the two compose tests also share a dozen identical lines that open compose and pick Carl. This duplication makes the tests noisy and brittle. The tests should state only what they check: that the captured content reached the backend.

Right now each camera test in the messages tests (and the same pattern in the settings, login and events tests) starts with shadowOf(MimeTypeMap.getSingleton()).addExtensionMimeTypeMapping("jpg", "image/jpeg") before calling AppHost.installCamera. Each one ends by taking the stored URL, cutting at lastIndexOf('/') + 1, passing that name to AppHost.backend().state().file(...), and wrapping the bytes in a new String. The mapping exists because the app probably resolves the captured file's MIME type from its extension, and Robolectric's MimeTypeMap starts out empty. So any test that forgets the line would likely upload with the wrong or no type.

The fix for the MIME setup is to make it part of the shared harness rather than each test. The natural place is installCamera itself or the common setup in AppHost, since every test that needs the mapping already calls installCamera. One of the coaching tests calls installCamera for ACTION_VIDEO_CAPTURE and registers the jpg mapping after it. That order tells me the mapping only needs to be in place before the capture result is handled, not before installCamera. Moving it into the harness keeps that true. I still need to check that nothing else in the suite relies on the mapping being absent.

For the readback, I'll add a helper on AppHost, uploaded(url), that does the segment slicing and the byte-to-String conversion in one place. Then each assertion reads assertEquals("whiteboard photo", AppHost.uploaded(url)). Keeping it on AppHost next to backend() fits how the tests already reach the fake server. The helper should fail clearly if the file is missing rather than throw a bare NPE from new String(null). It also has to behave the same for the video URLs in the coaching tests, which go through the same path shape. Once the mapping line is gone, the android.webkit.MimeTypeMap imports in the settings and login tests become unused, and they should go too.

Within this file, composesAMessageWithAnImageToAChosenUser and composesAMessageWithAPhotoTakenByACameraApp both wait for fabCompose to be visible, click it, and wait for MessageComposeFragment. They then wait for the recipients adapter, type "Carl", wait for exactly one suggestion, and drive the dropdown through showDropDown, setListSelection(0) and performCompletion with idles in between. I'll pull that into a private static composeToCarl(MainActivity). I'll keep the assertion that the tag list equals "Carl Diaz" in the first test, so the helper stays pure navigation. The camera test installs the camera before composing, and that order should stay as it is.

The behavior pinned down should not change. Every camera test still asserts the exact content string the fake camera wrote, such as "whiteboard photo", "stand photo", "selfie", "recorded pitch" and the rest. This proves the upload went through with the right bytes. After the refactor, the whole suite should pass unchanged, with no test doing its own MIME registration.